Several Robolectric test classes each carry their own copy of the same helpers. One helper idles the main looper and fetches a RecyclerView row at a given position. Another taps a picker thumbnail once Glide has loaded it. The copies are duplicated and already drift slightly in shape. The shared test base should offer these steps once, so every test finds rows and picks images the same way.

Right now EditorTest has a private `row(Activity, int, int)`. PickerTest has its own `row(int, int)` and `pickImage(int)`, tied to its `picker` field. MyCreationTest's `tile` repeats the same idle-then-`findViewHolderForAdapterPosition` pattern inline. EditorTest also inlines the thumbnail pick: it finds `R.id.imageView1` in row 0 of `rvImageAlbum`, calls `awaitDrawable`, then clicks. These are all the same steps, written three or four times. I'm moving them into AppTest as protected static methods, which already hosts `awaitDrawable`.

The row helper takes the Activity explicitly, as EditorTest's copy did, so it doesn't depend on any subclass field. PickerTest then calls `row(picker, …)` and `pickImage(picker, 0)`, and EditorTest replaces its inline thumbnail pick with `pickImage(picker, 0)`.

AppTest needs imports for View, RecyclerView, the app's R and Duration. The subclasses drop the ones they no longer use. EditorTest keeps its `shadowOf` import because it still uses it directly. `Looper.getMainLooper()` works because AppTest already imports Looper.

The 100 ms idle stays as it was. `findViewHolderForAdapterPosition` can still return null if the row isn't laid out, which would throw the same NPE as before.

No new tests are needed. The existing picker, editor and creation tests should pass unchanged in behaviour.